The fragments and the splash activity each open the app's shared preferences by typing the file name "MyPrefsFile" and passing a bare 0 as the mode. Some views are also driven by raw numbers, such as 0 for visibility and 0xffffffff for the list cache colour hint. Readers have to know, or be told in a comment, what these numbers mean. A typo in the preferences name in any one screen would quietly give that screen its own empty settings file. Every screen should read the same preferences file from a single definition, and the view calls should use names that are readable.

In the favourites fragment, onCreateView gets its preferences with getSharedPreferences("MyPrefsFile", 0). The list setup calls setCacheColorHint(0xffffffff). The empty-state branch calls EmptyFavoris.setVisibility(0). The load task's onPostExecute calls mListView.setVisibility(0), with a comment explaining that 0 means View.VISIBLE. The same "MyPrefsFile" literal appears in the history fragment, the society fragment, both detail fragments, the details fragment and Splash, with a 0 mode in all but the favourites detail fragment. The pub fragment already uses Constants.PREFS_NAME, so the project has a shared name that most callers ignore. The real risk is that the name drifts in one place.

My plan is to point every caller at Constants.PREFS_NAME from com.evbebex.kerix.utils. Each file needs that import and an import of android.content.Context for Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the preferences file and its access mode stay exactly as they are, and nothing stored on devices is orphaned. In the same files I will replace the raw colour with Color.WHITE, which is the same 0xFFFFFFFF value, and the raw visibility with View.VISIBLE, which is also 0. That makes the comment in onPostExecute unnecessary. I am not introducing a helper that hands out the preferences object. Naming the constant is enough, and the call sites stay familiar.

Behaviour should not change at all. A test should confirm that a value written in Splash can still be read in the favourites and history fragments. It should also check that the empty-favourites message and the loaded list still appear. The only remaining check is to grep for any other "MyPrefsFile" literal outside these screens.